The view binding classes in the group UI module mark their nullability with annotations named j.o0_2 and j.q0_2. It is unclear what these are, and lint, IDE null-analysis and Kotlin callers probably can't treat them as standard nullability hints. GroupMsgReadMemberItemBinding is one such class, and so are several sibling bindings. They should carry the usual AndroidX non-null and nullable annotations, so that callers get the right platform types and warnings. The bindings must keep working exactly as they do now: same fields, same inflate and bind behaviour.

GroupMsgReadMemberItemBinding holds four required views: rootView, avatar, name and line. It has a constructor, getRoot, two inflate overloads and bind. Every non-null spot uses @j.o0_2. The one nullable spot, the parent ViewGroup in the three-argument inflate, uses @j.q0_2. I can't tell what those two types mean. Tools that look for the standard names probably see nothing, so Kotlin treats these members as platform types and static analysis gives no help.

The fix is to use the standard AndroidX annotations directly. @j.o0_2 becomes androidx.annotation.NonNull and @j.q0_2 becomes androidx.annotation.Nullable. I'll write them fully qualified instead of adding imports. The class already implements androidx.viewbinding.ViewBinding by full name, so this keeps the file consistent. It also avoids clashes and keeps the import block the same across many binding files. Another option is to alias or keep the odd annotation types, but that leaves the tooling problem in place. The meaning of each spot stays as it is: everything non-null except parent.

One edge case needs care. The parent is now openly marked nullable, yet inflate calls parent.addView(root) when attachToParent is true. A null parent with attachToParent true would still crash. That contract is the same as before, and changing it is outside this work. I'm not touching the inflate and bind bodies, the layout reference R2.layout.group_msg_read_member_item, or the missing-view handling in bind.

The same substitution goes into the other binding classes that use these annotations, such as GroupListItemBinding, UserNicknameEditBinding and ImSearchBarBinding, plus any others in the module. After that I'll search for remaining uses of j.o0_2 and j.q0_2 to see whether the types can go away. The module needs androidx.annotation on its compile classpath, which I still need to confirm. Compiling is the main check. A small test should inflate the layout and bind a root view, then assert that all fields are non-null and that getRoot returns the inflated root. A Kotlin caller should also no longer see platform types for these members.